The callback interface `ChartHolder2` has a name that says nothing about its role, and it reads as a sibling of the unrelated `ChartHolder` alias in this file. `BiddingBridge` should implement an interface whose name makes clear it reacts to chart value selections, so readers can follow the callback wiring.

`BiddingBridge` implements a long list of callback interfaces, and one of them is `app.holder.ChartHolder2`. The same file already aliases glide's `MultiModelLoaderFactory` as `ChartHolder`, so the two names look related when they are not. Elsewhere, a second interface, `app.loader.ChartHolder2`, is being renamed to `RecordChangeListener` in `Dispatcher` and in the `CheckedItem` dialog field. That makes the name in the `app.holder` package even more confusing. For this class I rename it to `ChartValueSelectedListener`, which probably matches what its method does with the chart's selected values. I would still check that against the interface body before settling on the name.

The rename is purely a naming change. The import and the supertype entry change, and nothing about behaviour does. I leave the `ChartHolder` alias alone because it is a separate concern. The interface declaration in `app.holder` has to be renamed too, along with every other implementer and caller that still refers to `ChartHolder2`. Compiling the whole project is the real check that no stale references remain. No new test is needed beyond the existing ones passing.